The view-binding class for layout_live_play_go_square does not build. It imports and refers to `R$id` and `R$layout` from `cn.galbelor.live`, names that do not resolve as source references to the app's generated resource classes. Other binding classes have the same problem. The class should compile against the normal resource class and keep inflating and binding the layout exactly as it does now.

Right now the class imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses `R$layout.layout_live_play_go_square` when it inflates, and `R$id.tv_content`, `tv_exit`, `tv_go_square` and `v_bg` in the lookups inside the `missingId` block. The Android build generates ids and layouts as nested classes of `R`, so in Java source they are reached as `R.id` and `R.layout`. A dollar-sign name is how a nested class appears in compiled form, and as a source import it most likely doesn't resolve, so the build fails. The fix is to replace both imports with one import of `cn.galbelor.live.R` and to write every reference as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` separately would also work, but it would read worse, and it would not match the other binding classes, which all need the same fix: LayoutLiveUpgradeBinding, LayoutLivePlayFollowBinding, ItemBulletGeneralGuideBinding, LayoutBoxDrawerBinding, ViewLiveLuckyBigGiftBulletBinding and probably more.

Behaviour must not change. Inflation still passes attachToRoot as false and attaches by hand when attachToParent is true. The lookups keep their order, and `id` is still set before each one, so the error still names the first missing view. I'm only swapping the class qualifier, with no logic touched. A test should confirm that the module compiles. It should also check that binding a root without `tv_exit` reports that id. It should check that inflate returns the layout root and adds it to the parent only when asked.